The card store screen is out of step with the rest of the app. Other screens are being moved onto one shared set of networking classes, one name for the cached login session, and one toast helper. This screen still uses the older names for all three, so it will not build against the consolidated code. Its behaviour must stay exactly the same. The four card queries and the riding-control check should send the same parameters, fail the same way and show the same toasts. The aim is one consistent set of APIs across screens instead of several parallel ones.

This activity runs four lookups: queryDepositInfo, queryMemberCard, queryLongRent and queryLimitCard. It also runs a riding-control check before any purchase. Each one builds an ApiRequest with a ResponseCallback, adds mobileNo, mobiledeviceId and accesstoken, and passes it to RequestManager.getInstance().execute. The three classes come from com.ralrevel.android.http.request. The session is read from application.loginUserInfo, failures arrive through onFail(int), and user messages go through ToastUtils.showToast. Other screens are being moved to com.ralrevel.android.net.http, application.loginInfo, onFailure, addRequest and ToastUtils.show. This screen needs to follow, or it will not compile once the old names are gone.

The cause is naming drift rather than a logic fault. The screens I am touching import the same three networking classes from several different packages. They read the session from loginUserInfo or account, and they call the toast helper by several method names. The consolidated names are probably already defined in the shared classes. I still need to confirm that RequestManager exposes addRequest with the same queuing semantics as execute, and that ResponseCallback declares onFailure(int) as the only failure hook. If the old onFail stayed as a default method, a missed rename would compile cleanly and the handler would never be called.

I am doing a straight rename, not adding adapters or keeping deprecated aliases on the old classes. Aliases would let this screen build unchanged, but they would keep two vocabularies alive, which is the problem being removed. Changing the login null checks to application.loginInfo keeps the same guard in every query: show toast_need_login and return early. The riding-control check keeps its ternaries and still sends empty strings when no one is logged in. The device id stays "Android_" plus the version code. Every request keeps its HTTP method, its response class and its final boolean. The failure toast text still reads "onFail(" plus the code, which is now a bit out of step with the renamed callback. I am leaving that user-facing text alone because changing it is a separate decision.

Edge cases are mostly about keeping the existing control flow. A logged-out refresh can still show the login toast more than once. After this change that comes from three checks that are unchanged in shape. queryLongRent still calls queryLimitCard from its failure path, so that chain must survive the rename. In each failure handler the view updaters (updateDepositView, updateMemberView, updateRideView, updateLimitView) must still receive false and an empty string. The toast calls pass either a String or a string resource id. ToastUtils.show therefore needs both overloads, which I will confirm.

Other screens need the same treatment, and several are being done alongside this one. I still need to search the project for any remaining references to loginUserInfo, onFail, execute on RequestManager, and the old toast method names. I also need to check whether saveLoginUserInfo and similar save calls have counterparts, or whether setLoginInfo now persists the session itself, as the auth screen appears to assume.

A test should pin down the observable contract. For a logged-in session, each query should enqueue one request with mobileNo and accesstoken taken from loginInfo, and mobiledeviceId equal to "Android_" plus the version code. With no session, each query should enqueue nothing and show the login toast. A simulated failure should drive the matching view updater with false, and on the long-rent path it should also trigger the limit-card query. The control check should still enqueue with empty credentials when logged out.